The stock-warning store list response models outStockRate, selectStockOutCommodity and stockOutEquipmentCount as strings, even though they are counts and a rate. Callers have to parse them before doing arithmetic or comparisons. These three fields should be exposed as integers.

RwarningStoreListBeans currently declares outStockRate, selectStockOutCommodity and stockOutEquipmentCount as String and returns them through String getters. retCode is already an int. The three values are counts and a rate, so every consumer probably converts them by hand. I'll change the three fields and their getters to int. Keeping the strings and adding parsing helpers would leave two representations of the same value, so I won't do that. The entity package is already being tidied, with duplicate beans now extending shared ones, and this cleanup fits that work.

Edge cases: the JSON deserializer has to accept whatever the server sends, including numeric strings. An absent or null field will now read as 0 rather than null. If outStockRate can be fractional, an int truncates it, and that needs a look. Callers that concatenate or parse these getters must be updated. A test should deserialize a sample payload and assert the integer values, including missing fields.